The role-selection screen in registration checks and forwards result codes 1001 and 1002 as bare numbers. If those codes change, the screen would silently stop passing results back. The screen should refer to the registration screen's own result-code definitions, so both sides stay in sync.

In onActivityResult for requestCode 1, RegisterSelectRoleActivity compares resultCode against the literals 1002 and 1001 and hands the same literals to setResult. A 1002 is passed up and the screen finishes. A 1001 is passed up with its data, and the screen finishes, only when data is non-null. V40Register1Activity probably already exposes these values as RESULT_CODE_BACK_TO_INPUT_PHONE_HAS_NO_PARAMS and RESULT_CODE_BACK_TO_INPUT_PHONE, and the two screens should agree by name rather than by duplicated magic numbers. I still need to confirm those constants hold 1002 and 1001 and are accessible from this class.

I'll keep the control flow exactly as it is. That includes the rule that a 1001 without data leaves the screen open, as the existing comment describes. Only the literals get replaced, in both the comparisons and the forwarded codes. Adding local constants here would just duplicate the definitions. A test should check three cases: each code is forwarded with finish, and a 1001 with null data neither sets a result nor finishes.